The magic-ball dialog only frees its embedded web view when the user taps the "known" button. If the dialog closes any other way, such as a back press, an outside touch or a dismiss from elsewhere, the web view is never destroyed and leaks. The web view should be released however the dialog closes.

Right now the click listener on tv_known calls webview.destroy() and then dialog.dismiss(). The comment there even says the destroy happens only from this button. That cleanup is tied to one way of closing the dialog. A Dialog can also be closed by the back key, by cancel-on-touch-outside if it is enabled, or by code dismissing it, and none of those paths destroys the web view.

I'll move the destroy into an OnDismissListener on the dialog. It fires on every path that ends in dismiss(), including cancel. The button then only calls dialog.dismiss(). I'm not adding an OnCancelListener as well, because cancel leads to dismiss, and destroying in both places would destroy the web view twice. Destroying after the dialog is torn down is probably fine, since the view is no longer shown. I need the DialogInterface import. A test should dismiss the dialog by a back press and by the button, and check that destroy runs exactly once each time.